The link-by-email collector and its sibling link-flow collectors are cluttered with casts that restate types the code already declares. I want them gone so each collector reads plainly, with no change to which screen opens or what email and flow it receives.

Today `emit` in this collector takes a `CreateByEmailViewModel.Event` and immediately casts it to that same type. It also casts `fragment.getArgs()` to `LinkByEmailFragmentArgs` before reading `flow`. The first cast does nothing because the parameter is already that type. The second probably does nothing either, since `getArgs()` most likely already returns the typed args class. If it returns a wider type, dropping the cast makes the `.flow` access fail to compile, so the compiler settles that question for me. I could have wrapped the args lookup in a helper, but with a correctly typed accessor the plain field read is the clearer choice.

The same redundant pattern appears in the key-fob, verify-code, email and key-fob verification, and member-method collectors, so I clean them all up together. The header comment about `ClassCastException` still needs a look, because the explicit cast it describes no longer exists. A test should check that a `VerifyCode` event navigates with `ActionLinkByEmailToVerifyCode`, carrying the entered email and the args' flow unchanged. It should also check that `Dismiss` still takes its own branch.